When a dashboard is restored from saved state but saved again before it ever starts, the app crashes. At that point the restored web pages have no views yet, and saving their state fails. The restored dashboard should survive being saved in that moment and keep its pushed pages, so the user returns to the page they left.

In DashboardWebContentFragment's state-saving code, I call getView() and store its visibility under STATE_VISIBILITY, which onActivityCreated reapplies later. A fragment that has been recreated from a bundle but not yet started has no view, so getView() returns null and the save throws. This path is real: the system can recreate the activity and save it again before it becomes visible. The fix is to store visibility only when the view exists. A page without a view then saves no visibility, and the restore side should probably fall back to its default when the key is missing. I still need to check that onActivityCreated handles that case. The other option, caching visibility in a field, adds state just to cover a window in which nothing has been shown.

The test in DashboardScreensTest should push a second page and wait for a back stack count of 2. It then saves the activity, recreates it with create(saved) only and saves that again. Last, it fully sets up a third instance from the second bundle and asserts that the pushed URL is still the one loaded.